A plain GET on the contingent payment settings root now returns an extra "usergroups" member in its data, on every call, just so the HTML help page can list the org's groups in its user type form. That member is not part of the API and costs a group lookup on every root request. Please keep the API data free of it, while the help page still offers each of the org's groups as a field named after the group's ID, which saving a user type reads.

Today the handler checks getPathSegmentCount() == 0 right after the permission check. If it is zero, it loads the org's groups through UserGroupDao.listByOrgId and puts them into responseData under "usergroups". The help page builder then reads that entry back out of responseData to fill the %usergroupsitem% token. So page rendering depends on data that the request path happened to leave behind. Because the entry sits in responseData, it also goes to API callers, and the lookup runs even when no page is wanted.

I will move the lookup into the help page builder itself, so it is done only when the page is built and responseData stays as the API defines it. The builder has no connection of its own. I will open one from RequestContext.getCurrent() and close it in a finally block. Threading the request's connection through to the builder would mean changing its signature, and probably its callers too. If the query throws an SQLException, I log it with the org ID and still render the page with an empty group list, rather than failing the whole page. I still need to confirm that closeConnection accepts null, for the case where openConnection itself fails.

A test should show that a plain root GET no longer carries "usergroups" in its data. It should also show that the rendered page has no leftover %usergroupsitem% token and lists each of the org's groups as a field named by its ID, in the order the DAO returns them.